When copying a video file in RestoreVideoFiles, an exception during the copy leaves the source and destination file streams open. Repeated failures can leak file handles and keep files locked. The streams should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, takes their channels, and calls transferTo. Only then does it close the input channel, and the output channel if it is non-null. If the output stream's constructor throws, the input stream is never closed. If transferTo or size() throws, neither stream is closed. Closing a channel from getChannel probably closes its stream too, so the success path is fine. Every failure path leaks.

I'll put both streams in a try-with-resources block so they close in reverse order on every path. That covers the constructor failure as well, which a single finally around the channels would not handle cleanly. I'll keep the explicit channel closes. Closing the streams again afterwards should be harmless, though that double close still needs a check. The null check on outChannel stays for now.

A test should make the copy fail, for example with an unwritable dst. It should then confirm that src can still be opened or deleted, and that a normal copy still produces identical bytes.